Paging backward through a chapter gives different results from paging forward. The previous page sometimes holds one line too many or too few. A page ending exactly at the content height is not recognised. Near the start of a chapter, the page with the chapter heading can overlap the next page or leave a gap. The last line of a chapter is not placed. Separately, measured lines can come out wider than the content area because character spacing is ignored. Forward and backward reading should produce the same page boundaries, and no line should exceed the content width.

When the reader turns back, PageLoader walks tempLines backwards from the current start and adds up line heights in usedHeight to find startIndex. The overflow test runs before style.lineGap is added for the line. So each step underestimates the height by one gap, and too many lines get pulled onto the page. The exact-fit branch compares height to style.contentHeight rather than y, so the running total never triggers it. I want the gap added first, skipped only when the line isChapterEnd, which matches how lines are laid out. Then the comparison should use y.

The chapter start is handled by a patch-up afterwards. If the computed offset runs to zero or below, the code checks ReaderPageView.chapterBottom plus lineTop against availableHeight. If the heading does not fit, it forces chapterOffset to 1, otherwise it keeps the computed offset. That guesses the heading's space and does not reproduce where forward paging splits the first page, so backward and forward pages drift apart. I would rather not guess. When startIndex reaches 0 at chapter offset 0 on a normal chapter (type 0), I will build the first page with createPage, the same path used going forward. If that page ends past the current start offset, everything before the current page fits on the heading page, so I return it directly. Otherwise I advance startIndex past lines whose char counts add up to the first page's length, so the page I build begins right after the heading page. With that in place the old special case goes, and chapterOffset is always the current offset minus charCount plus one.

Edge cases: the skip loop assumes createPage breaks lines at the same boundaries as tempLines. Probably true, since both use the same measuring, but it is worth checking. If it is not, the sum may overshoot a line boundary. Since the first page ends no later than the current start, the loop should stay inside tempLines. In the layout loop, setTop and updatePositions currently run only for lines that are not the chapter end, so the final line keeps a stale position. Both calls should run for every line, with only the gap increment conditional.

Line breaking also needs fixing, because the page heights depend on it. Each character's width is added to remainingWidth, but TextLine puts charGap after every character, and after whole English words. I will add charGap except for a letter that continues a word (word.length() > 0). The trailing gap takes no room, so the overflow test subtracts one style.charGap and allows 0.01f for float error. On overflow the same width plus gap is taken back off.

Tests should check that paging forward and back through a chapter gives the same start offsets, including pages that exactly fill contentHeight. They should cover a chapter whose heading page holds all the text before the current page, and one where it does not. They should check that the chapter's last line gets a top, and that no measured line, gaps included, exceeds contentWidth.